The device registration code calls Firebase and RxJava through single-letter method names such as `f`, `b`, `k` and `h`. These names are unreadable and likely don't match the libraries' public API. They should use the real, descriptive method names, so the token flow is clear and keeps compiling against the libraries.

Right now the token refresh attaches its callback with `token.f { ... }`, deleteToken calls `FirebaseMessaging.getInstance().b()`, and the Single is wired with `.k(Schedulers.io()).h(AndroidSchedulers.mainThread())`. The comments around them already say what is meant: the subscriber is only told of success, the call is moved off the main thread, and results come back on the main thread. So these letters stand for `addOnSuccessListener`, `deleteToken`, `subscribeOn` and `observeOn`, and I'm swapping in exactly those names without changing behaviour. The try/catch of IOException around deleteToken stays.

I'm not adding failure handling. If the token task fails, the Single still never emits. That is a separate decision, and the comment records it. Other files use the same cryptic calls (`g`, `j`, `a`, `b` on Singles, subscriptions and maps), so they need the same renaming in step. A test should check that a successful token reaches the subscriber on the main thread.